Screens that lay content out in a row have no way to get the Row's measure policy for a given arrangement and alignment. The poll details screen in particular needs to call it by a name of its own. Both callers should get the same row policy so their layout measures correctly.

Today SizeModifiers offers helpers that build constraints and a remembered size modifier. Nothing in it returns a Row measure policy for an arrangement and an alignment. The poll details code calls for one under its own name, and the row layouts need it under the remembered-policy name. I will add rememberSize, which returns LayoutMeasurePolicy.row(arrangement, alignment), and rowPolicy, which only forwards to it. That way the two names cannot drift apart.

I will not add a remember slot through the composer. Policies compare equal by value, so a fresh one built on each call stands in for the remembered one, and recompositions will not see a change. The composer and the changed int are taken only to keep the call signature. A test should check two things. Calling either function twice with the same arrangement and alignment gives equal policies. Different alignments give unequal ones. I still need to confirm that LayoutMeasurePolicy.row really implements value equality.